When a push message arrives with an empty data map, or with a payload that fails to parse, the messaging service reuses the push from the previous message. That can post a stale notification again. Each message should be handled only on its own content.

In onMessageReceived, pushObject is a field that lives across messages. It gets a value only when remoteMessage.data is not empty and the "data" string parses into a KmmPushNotification. If a later message has no data, or its JSON fails to parse, the field keeps the last push. The code after that then acts on it as if it were new. The doc comment even describes this reuse. I could turn pushObject into a local variable, but it is probably read by other methods in the service. Resetting it to null at the start of each message is the smaller fix. The code that follows presumably already handles a null push, though I still need to check that. I'll also rewrite the field's comment to say it is cleared for each message.

A test should send a valid chat push, then a malformed one (for example, a non-numeric badge), then a message with no data. It should check that nothing throws and that exactly one notification is posted.